Stopping a stream does not cleanly stop the audio config task. An interrupt during its wait for decoder configuration is swallowed, so polling goes on and the interrupt status is lost. A missing audio codec also throws while logging. Interruption should end the wait and be preserved, and a null codec should only be logged.

Right now AudioConfigTask polls codecInfo.getAudioCodec().getDecoderConfiguration() in a loop. Between tries it sleeps 250 ms and takes 250 off waitTime. If that sleep is interrupted, the catch block is empty. The thread's interrupt flag is cleared, and polling carries on until the timeout, so whoever interrupted it to stop the stream gets ignored. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. I'm choosing that over just continuing because the interrupt means "stop". Restoring the flag lets the code after the loop, and the pool that owns the thread, see it. I also need to check what happens after the break when config is still null. It should take the same path as a timeout, where "configuration data was missing" is logged.

The else branch calls audioCodec.getName() on a codec that may be null, which throws. It should log null in that case. VideoConfigPusher has both of the same flaws, so I'm fixing it the same way. Tests should check two things. First, an interrupted task returns early with its interrupt flag still set. Second, a null codec only logs and the thread name still gets restored.